The download job's generated stub layers disagree on parameter names for the same operations, and several names are misleading. The Operations interface says `t_context`, `key` and `current_percentage`. The stub and both stub mixins say `tx`, `instruction_id` and `explanation`. An int holder called `explanation`, or one short[] called both `key` and `instruction_id`, tells a reader nothing reliable about what travels through it. Every layer (interface, stub, remote mixin, local mixin) should use the same descriptive names for each operation's arguments, so that reading any one of them says what is actually passed. Behaviour and wire format must not change.

Today the local stub mixin takes each call and asks the delegate for a co-located servant through `servant_preinvoke`. If there is none, it forwards to `_URLContentDownloadJobStubMixin`, which marshals the arguments. If there is one, it calls the servant's `URLContentDownloadJobOperations` method directly and then runs postinvoke in a finally block. The arguments pass through untouched in both paths. The trouble is only the names. This file calls the transaction coordinator `tx`, the short[] in `t_remove_download_instruction_1` `instruction_id`, the IntHolder in `t_get_current_download_status_1` `explanation`, and the short[] in `note_failed_download_1` also `explanation`. The Operations interface names the same slots `t_context`, `key`, `current_percentage` and `key`.

The cause is that each layer picked its own names, and some of the picks are simply wrong for the type. An `IntHolder` is not an explanation. The same word `explanation` covers an int holder in one method and a short[] in another. Someone tracing a call from the interface down to the marshalling code has to translate names at every hop, and can come away with a false idea of the data.

I could fix only this file and make it match the interface as it stands. That would spread `t_context`, `key` and `current_percentage` to every layer, and those names are vague too. `key` is used for two unrelated short[] arguments, and `current_percentage` does not agree with what the rest of the code implies the holder carries. I would rather choose one set of descriptive names and apply it everywhere. That set is `coordinator` for the Coordinator, `url` for the short[] passed to remove, `requested_count` for the holder, and `reason` for the failure note's short[]. The interface, its javadoc for the holder, the stub, the remote mixin and this local mixin all change together, so no layer keeps an old spelling.

Java binds arguments by position, so renaming parameters changes no call site, no servant that implements `URLContentDownloadJobOperations`, and no override. What matters is that the order stays the same. The remote mixin's comment warns that the Coordinator must be written first, and that the short[] goes through `UnicodeStringHelper` to match the server side. I am only renaming and not reordering, so every `CoordinatorHelper.write` and helper write keeps its position. There is still one thing to check in this file. The comment in the status method still talks about the servant filling "explanation" and the remote path setting "explanation.value". That wording probably needs a look so it does not refer to a name that no longer exists. The remote mixin's reply handling for the holder, and any further files that refer to these parameters in comments or docs, also still need a look.

The `throws` clauses stay as they are. `ConflictingInstruction_1` on add and `NoMatchingInstruction_1` on remove still propagate straight from the servant in the local path, as the existing comments describe, and the finally blocks are untouched. The return types and method names are also unchanged, so nothing on the wire or in the IDL-level contract moves.

For tests, the behaviour to pin down is that nothing observable changes. A co-located call and a forced remote call should deliver the same coordinator and argument values to the servant, in the same order. The holder should come back filled in both paths for `t_get_current_download_status_1`. The two exception types should still reach the caller unchanged. A compile of all implementers of `URLContentDownloadJobOperations` is the main guard that the interface edit broke nothing.